The emulator job tests, including the critical-battery test, get their shared helpers (key presses, mode switching, light and sound inspection, polling for a condition) from a helper class inside the emulator test package. That ties the helpers to one package, so other host-side tests cannot reuse them without copying. The polling helper also makes every caller write a free-text description that only repeats the condition next to it. The helpers should live in one shared host-level place, and waiting for a condition should need only the host and the condition.

Right now CriticalBatteryTest statically imports key, light, played, toMode and waitFor from Jobs in com.google.vr.camera.emulator. Each waitFor call passes the host, a label such as "recording stopped" or "refused", and a lambda. The lambda already says what is being waited for: cameraState equals "recording" or "previewing", or light() equals BATTERY_LOW_STATUS or BATTERY_EXCEPTION. So the label adds nothing and can drift out of step with the condition. The real problem is placement. Jobs sits in the emulator package, so anything outside it that wants the same key, light, played, scanned and toMode helpers has to copy them.

I'm moving the helpers into a shared host-level class, com.google.vr.host.TestSupport, and turning the polling helper into await(host, condition) with no label. I could keep waitFor's three-argument form in the new place. But every call site would still repeat its condition in prose, and dropping the label now, while every import is being touched anyway, is cheaper than a second pass later. What await reports when it times out needs a look, so that a failure still says which wait hung.

This has to happen in every test that imports from Jobs: CriticalBatteryTest, LiveKeyJobTest, WorkModeJobTest, CardJobTest, VideoJobTest and probably others. Whether Jobs can then be deleted depends on whether anything still refers to it. That needs checking.

The test bodies must keep the same order and timing. In CriticalBatteryTest the settle calls stay, the played(R.raw.warning_48k) counts stay at 1 and then 2, and the final check that cameraState is "previewing" stays. Compound conditions, like the one in LiveKeyJobTest that waits for both the idle state and the ending sound count, must go to await unchanged.